If the user leaves the social-app UID screen while a Facebook profile lookup is running, the lookup is cancelled and never restarts. Coming back shows a screen that waits forever. When the user returns, the lookup should resume on its own so the profile still loads.

Right now onPause calls lookupTask.cancel(false) on any FacebookProfileTask that exists. The comment notes that this cancels without interrupting, so a request already in flight may still complete. Once it is cancelled, though, nothing starts it again. After the activity comes back, the user is left with no result and no way forward unless they trigger the lookup again. The return value of cancel tells me whether the task was actually cancelled. It is false if the task had already finished or was already cancelled. I'll record that value in a flag and check it in a new onResume override.

In onResume, after super.onResume(), I'll clear the flag and call startLookup() if a lookup had been pending. I still need to check that startLookup() replaces lookupTask cleanly and that it reads whatever input it needs from state that survives a pause. Relying on cancel's result means a task that already completed is not re-run, and a first resume without a prior lookup does nothing. A test should pause mid-lookup, resume, and expect exactly one fresh lookup. A second test should pause after completion and expect none.